The pay button on the payment screens reads "Pay button: ₹500". That looks like a debug or accessibility label leaking into the UI. Users should see a plain "Pay ₹500". Every payment flow should show the amount in that form, and the flow tests should expect it.

The payment controllers render the pay button text with a "Pay button: " prefix before the amount. TaltaZoPaymentController does this for the FASTag flows and GiftCardPaymentController for gift cards. The prefix is probably shared formatting, so every amount shows up as "Pay button: ₹500", "Pay button: ₹750" or "Pay button: ₹1500". Users should see "Pay ₹500". I'll fix the text where the label is built, probably a string resource or one formatter that the payment controllers share. Patching each screen separately would let them drift apart again. Whether the label's text also feeds a content description needs a look, so screen readers don't end up reading something odd.

The tests find the button by its visible text with withText, so they have to change along with it. In this test, the wait after submitting the registration should expect "Pay ₹500" on TaltaZoPaymentController, and the click should target that label. The recharge and gift card tests need the same change for ₹750 and ₹1500. Any other test that still looks for the old prefix will hang in waitFor, so I'll search for the old label text in the rest of the tests. The tests pin down the exact label text, including the rupee sign with no space before the amount.